In the extension registry, the field and constructor parameter that hold the ExtensionInfoFactory are named `loader`. That name says the object loads things, when it actually creates extension info from CRX files. I want the name to match the type so readers aren't misled. Behaviour should stay exactly the same.

ExtensionRegistry takes an ExtensionInfoFactory and stores it in a field called `loader`. The only use nearby is in the restore path. There it calls `loader.create(new CrxFile(bytes))` and passes the result to `register` along with the restored background page. Calling a factory "loader" is confusing, because the project also has a BackgroundPageLoader that really does load pages. I'm renaming the field and the constructor parameter to `extensionInfoFactory`, which is just the type name with a lower-case first letter. I considered shorter names, but this one stays unambiguous.

This is a naming cleanup only. Constructor arity and order stay the same, so callers don't need to change. In the same pass I'm renaming BackgroundPageLoader's `pathResolver` to `manifestParser` to match its ExtensionManifestParser type. I'm also dropping a stray `message.getName()` call in ExtensionBridge.setCookie whose result is discarded. No new test is needed. Existing restore behaviour should still pass: an extension serialized to state comes back registered with its background page.